On the coupon detail page, logging in from the promotion popup reloads the detail and adds a second blank footer to the module list. The promotion popup also stays tied to the first detail page that created it. Other item types lose their plain discount, and an empty promotion list keeps showing the previous list's title and price. Each page should show its own correct state.

After a UMP login the detail is queried again, and the result is rendered into the same mModulesListView. Each render calls addFooterView unconditionally, so footers pile up. I guard that call with getFooterViewsCount() == 0 rather than removing and re-adding the footer, since the footer is static blank space. UmpInfoPopupWindow is a singleton whose views come from the first context passed to getInstance. A later detail page would reuse views inflated from a destroyed activity. So in onDestroy I call a release(Context) that clears the instance only when its content view's context is this activity. That way a destroyed page cannot drop a popup that belongs to another live page.

In the popup I assign mData even when the data is null or empty. The getters then return their defaults instead of stale values. I also make the list visible again when data arrives. The header shows the plain discount for item types other than 2. Tests should cover these:
- After login the footer count stays at 1.
- With null data the popup gives the "none" title and a null price.
- A non-empty list is visible.
- After the page is destroyed, a new page gets a different popup instance.

The test application also needs to reset the static instance between tests.